The main settings screen has fallen out of step with shared code that has changed around it. The class-name helper now lives in a different package, dependency injection comes from the app's own helper, and the logger's message call takes different arguments. The screen should build and behave as before. The contact-developer report should still be logged, and opening the screen should not fail when no host activity is attached.

Right now SettingsMainFragment imports ClassNameUtil from intents. It calls analyticsTracker.logMessage with four arguments: the tag "Crash.Report", a null, a level, and "Message". In onViewCreated it dereferences baseHost directly to enable the up button. The helper has moved to app.web, and sibling settings screens are switching to app.inject.inject in place of Koin's inject, so I'll point the imports there too. I'll also bring in findNavController, which the navigation code in this fragment probably needs. The logger now seems to take the message second and the level third. I'll pass "Message" and then the level and drop the null. The comment says debug and release differ only in that third argument, so I'll keep 1 for debug and 2 for release. baseHost looks nullable now, so a safe call lets the up-button setup be skipped quietly when there is no host, without failing.

The first-creation check on savedInstanceState stays, so rotation still doesn't log a second visit. A test should check that the negative button logs "Crash.Report" with "Message" at level 1 in debug builds and level 2 in release builds. It should also check that onViewCreated runs without error when baseHost is null.